The gift card step of checkout still calls names on the hosting activity, the user service and the theme strategy that no longer match what those classes expose. The code that loads, adds and reloads gift cards, the one that launches the barcode scanner, and the one that tints the barcode button all point at outdated names. Other checkout screens are already being moved to the current names. This fragment has to follow so the module builds and stays consistent. Loading cards, adding a card by number and PIN, and scanning a barcode must keep working as before.

Right now CheckoutGiftCardRefactorFragment calls baseActivity.startBarcodeScanner() when the camera permission is already granted. It fetches the user's gift cards through ApiServices.getUserService().fetchCards(sensorData, true) in two places: the reload subscription and fetchCardsForApply. It adds a card with addCard(sensorData, userNumber, pin). It tints mBarcodeButton using getTintColorRes() from AndroidUtil.getThemeStrategy(getContext()). The rest of the checkout code is already moving to a consistent set of names. SavedCreditCardView now uses getThemeStrategy in place of getAppTheme. BillingAddressView tints with defaultIconColor. The payment method fragment uses ToastUtils and ViewUtils. The membership screen goes through getUserService() with addMemberNumber and findMember. This fragment still calls the old names, and I expect those no longer resolve on the activity, the user service and the theme strategy.

The fix is a straight rename at each call site. startBarcodeScanner becomes launchBarcodeScanner. fetchCards becomes getGiftCards in both places. addCard becomes addGiftCard. getTintColorRes becomes getDefaultIconColor. BillingAddressView uses defaultIconColor for the same purpose, an icon tint, so the barcode button gets the same tint source. The arguments stay the same: sensorData plus the true flag, and sensorData, userNumber and pin. The Rx chains keep their form, flatMap then subscribeOn(SchedulerProvider.io()) then observeOn the main thread, so the behaviour around the calls does not move. I could have kept old-name wrappers on the service instead. I am not doing that, because the other screens call the new names directly and two names for one operation just invites drift.

A few things still need a look. getDefaultIconColor must return a colour resource id, because it is passed straight to ContextCompat.getColor. getGiftCards and addGiftCard should probably keep the same Observable element types. The reload subscriber expects List<UserGiftCard>, and fetchCardsForApply is chained after the add call and takes a UserGiftCard. The permission branch is unchanged: if the camera permission is missing the activity still requests it, and it launches the scanner only otherwise.

For tests, I want these paths covered. Granting the camera permission leads to the scanner launch. Reloading fills the card list from getGiftCards. Applying a card with number and PIN calls addGiftCard and then refetches, so selectedCard is set to the returned card. A render check that the barcode button's tint comes from the theme's default icon colour would catch a wrong resource.